The Robolectric test for an expired login on a study record doesn't deliver Retrofit responses on the main thread the way a real device does. The dialog-and-logout flow is therefore exercised under unrealistic threading. The test should see main-thread callbacks so it reflects actual device behaviour.

Under Robolectric, Retrofit probably falls back to a platform whose callback executor doesn't post to the Android main looper. Callbacks in expiredLoginOnAStudyRecordShowsTheDialogWhoseButtonLogsOut then arrive on a background or direct-call path and not on the main thread as they would on a device. For a test about a dialog shown after an expired-login response, that gap matters: UI work done off the main thread may behave differently, or timing may diverge from production. There is already a shadow, ShadowRetrofitPlatform, in the shadows.account package, and I assume it makes Retrofit's platform hand results to the main thread.

I'm applying it per test with @Config rather than globally, so other tests keep their current behaviour. The shadow only takes effect if Robolectric instruments the retrofit2 package, so instrumentedPackages has to list "retrofit2" next to the shadows entry. I'll add a short comment saying why. The test should still confirm that the dialog appears and that its button logs the user out, now with results arriving on the main thread.